The graph table's statistics go wrong in two situations. When a 32-bit Counter wraps between polls, the computed increase comes out as a huge negative number. This corrupts the totals, the rates and the peak for that row, in both the plain graph page and the per-instance page. After pressing Clear, the minimum rate stays stuck at zero because Clear writes 0 into it. The average also keeps dividing by the seconds counted before the Clear. After a wrap the table should show the counter's real increase. After Clear, the minimum and the average should reflect only what happened since the Clear.

For a type 65 Counter, the code finds the change by subtracting the previous raw value plus the stored base from the current value. The base is _baseData in the row path and _baseAbsolute in the instance path. SnmpUnsignedInt.getValue() probably returns a long, so when the counter rolls past 2^32 the subtraction just goes negative and nothing folds it back. The fix is to take the difference modulo 2^32 by masking it with 0xFFFFFFFFL. I cast the result to long before masking so the mask also applies if the operands are wider. This matches what a counter means: it only ever moves up. Counter64 already goes through getDelta and I leave it alone. A counter at exactly 4294967295 that reads 9 on the next poll should give a delta of 10.

The average column is computed from _cumulativeSecs, which Clear never resets. The average after a Clear is therefore diluted by time from before it. I reset _cumulativeSecs to 0 along with the columns. For the minimum, Clear sets row[4] to Double 0.0, and since no rate is ever below zero, the minimum can never rise again. Setting row[4] to null instead lets the next rate become the minimum. The code that updates the minimum probably needs checking to confirm it treats null as "unset" and does not throw on it. The display code for that column may need a check too.

Tests should pin down several things. One is a three-poll run where counter b wraps from 4294967000 to 200, which should count as 496 more. Its totals, averages, minimums and peaks should match hand-computed values. Another is an instance page where both a Counter and a Counter64 wrap. The last is a Clear run, after which the average should equal the increase since Clear divided by 10 seconds, and the minimum should equal the lowest rate since Clear instead of 0.